The shop screen still points at layout, view id and string resources carrying a `screens_e_` prefix. The project wants this screen to use its standard, unprefixed resource names, so the activity should reference those instead: the shop layout, the app bar id, and every label it shows. That covers open/closed status, delivery info and extra delivery price, announcements, activity count, coupon and red-packet claim state, live and replay text, the overflow menu, the share time label and the collect toasts. Until that happens the screen is tied to a naming scheme that is being retired.

`ShopActivity` inflates `R.layout.screens_e_activity_shop` in `onCreate`, then finds the `AppBarLayout` with `R.id.screens_e_appbar` to toggle the title when the header collapses. The binding methods fill the header, delivery row, announcement, activities, coupons, red packet and live views using about a dozen `screens_e_*` strings. `showMoreMenu`, the share value map and the collect callback use them too. Every one of these names has to move to the unprefixed scheme, otherwise the activity keeps depending on the old resources.

The work is mostly a mechanical rename: drop the prefix from each reference, so `screens_e_open` becomes `open`, `screens_e_got` becomes `got`, `screens_e_search` becomes `search`, and so on. The one exception is the freight label. I'm pointing it at `extra_delivery_price_format` instead of a plain `delivery_price_format`. The plain name probably already means something else in the shared resources, or would collide with one, so I want an explicit name for this "extra delivery fee" wording. I still need to check what an existing `delivery_price_format` contains before I rule it out. Keeping each key close to its old name also keeps the behaviour easy to verify.

I'm not adding a shim or alias resources that map old names to new ones. That would leave two names for the same text and postpone the cleanup. It's cleaner to have the activity reference the target names directly and have the resource files supply them.

The risks are in the format strings. `delivery_info_format` receives three arguments: the formatted minimum amount, the formatted freight, and `pei_time` (or "0" when it is empty). `announcement_format`, `extra_delivery_price_format` and `month_time_format` each take one argument. `activity_count_format` receives `huodong.size()`, an int. If the new definitions have different placeholders or types from the old ones, `getString` will throw or print garbage at runtime rather than fail to compile, so I'll compare each definition against its call site. The same goes for generic names like `get`, `got`, `search`, `share`, `open` and `closed`. Other screens may already define these with slightly different wording, and whichever definition wins is what users will see here. That needs a look.

The new layout has to provide the `appbar` id. Registering the collapse listener calls `addOnOffsetChangedListener` on the bar and would throw on a null bar. All the ButterKnife-bound views and the click ids, such as `mLiveReplayView`, must also exist in `activity_shop` with the same ids, or `ButterKnife.bind` will fail when the activity opens. The strings themselves, including `live_home`, `living`, `live_replay`, `collect_success`, `uncollect_success`, `shop_goods` and `delivery_time_all_day`, must exist in every locale the app ships. Those resource files are separate from this Java change and still need checking.

For testing, the screen should open without crashing, the title should show only once the app bar collapses, and the header should read correctly for open and closed shops. The delivery row and extra delivery price should format with real values. The announcement should fall back to the "no announcement" text when `delcare` is empty, and the activity count should match the list size. Coupon and red-packet buttons should switch between claimed and unclaimed. The overflow menu should show the right collect or uncollect label, and toggling collect should show the right toast.